The app's own image-loading helper sits in the com.bumptech.glide package under the unclear name d_2 with a method n, so it looks like part of Glide. Every caller that loads channel logos and posters becomes hard to read. It should live in the app's own namespace under a descriptive name.

In PickedChannelAdapter's bind, the channel logo is loaded through com.bumptech.glide.d_2.n(context, channelImage, url, logoImage). That helper resets both views, loads the url into the image, and shows the logo view when there is no url or the load fails. It is app code, not Glide, and its package and name hide that. I'm moving it to app.ui as ImageLoader with a method load. I keep the signature and behaviour the same, and the class now imports Glide explicitly. I'm not wrapping the old name or leaving an alias, because a second entry point would keep the confusion alive.

Here I only swap the call to ImageLoader.load and import app.ui.ImageLoader. The arguments stay as they are. The same swap has to happen in AddChannelAdapter, ContentAdapter, VodRealmAdapter, MovieInfoActivity, SeriesInfoActivity and MovieInfoFragment, and I should search for any other reference to d_2. A test should check that a null or failing url still shows the logo view and hides the image.